In TeamListFragment, the private helper that stops the pull-to-refresh spinner is named isDiscoveryTypeChecked. The name reads like a boolean check that has nothing to do with what the method does. It should be renamed to describe its real job, so the success and error paths make sense to anyone reading them.

Right now isDiscoveryTypeChecked returns void and takes no arguments. All it does is call swipeLayout.setRefreshing(false), with a null check because the view may already be gone. It has two callers. The error path calls it after the viewCreated guard and before showErrorStatus. The success path calls it after the title bar buttons are enabled and before showSuccessStatus. The same misleading name shows up across several other fragments, each time for an unrelated helper such as header sizing, tab setup, empty-view updates or the splash countdown. Each one is getting a name that fits its own body, and this file is one of them.

I'm going with stopRefreshing. Making it a generic "finish" helper would hide what it actually does. This is a pure rename of a private method, so behaviour stays exactly the same: the null guard stays, and so does the call order relative to showErrorStatus and showSuccessStatus. I only need to update those two call sites in this file. There's nothing new to test beyond confirming that the refresh indicator still stops on both the success and error responses.